In the track list screen, the classes that write a track out as GPX and update its progress dialog are named and documented as "import" code, but they export. The misleading names confuse anyone reading or maintaining the export path, so the names and comments should say export.

At present, the export path in TrackListActivity creates a GpxWriter, writes the header, and then hands the file to TrackImportListener. That class reads each point through TrackFileReader and copies it into the writer. Every 100 points it posts TrackImportProgressRunnable to the UI handler, and when it finishes it posts a final update that fills the bar. None of this imports anything. Its Javadoc even says it reports "import progress", and the comment before writeHeader talks about the "import listener". The behaviour is right; only the naming is wrong.

I am renaming the two classes to GpxExportListener and GpxExportProgressRunnable, updating the constructor, the field type in the runnable, the two post calls, and the Javadoc and inline comments to match. The logic does not change. Constructor arguments, the modulo-100 progress check and the finish call stay as they are. Any other references to the old names need no search, because compilation will catch missed ones. No new test is needed beyond the existing export still producing the same GPX output and progress updates.